The VIP servers list has three problems. A server entry with no title crashes the list while it binds. When the selected country matches an entry that is not the last one in that server's data, the row can still show as unchecked. Reading flag assets also leaves input streams open. I want null titles to be handled without a crash, and the row to show as checked whenever any entry matches the selected country. The flag streams should be closed once their bytes are read, because many rows scroll past and each one opens a stream.

In `VipMainServersAdapter`, the bind code splits `serverModel.title` on "." using `code?.split(".")` and then calls `key!![0]`. A null title therefore throws. If I use `code.orEmpty().split(".")` instead, a null title gives a list holding one empty string. The lookup then gets "" and probably finds no country, and nothing throws. I prefer that to skipping the lookup with a null check, because it keeps the call path the same. It also matches what `MainServersAdapter` does with `flag`.

The check-mark loop goes through every entry in `serverModel.data`. It sets the checked icon on a match and the unchecked icon otherwise, so whichever entry comes last decides the icon. A match on an earlier entry gets overwritten. Adding `break` after the match branch keeps both the check and the `lastSelectedPos = position` it records. When nothing matches, the last entry still leaves the row unchecked, as before. I considered collecting a boolean and setting the icon once after the loop, which would be cleaner. The break is smaller and keeps the existing branches. I also need to rewrite the comment above the loop so it describes the new behaviour.

In the flag loader, both the main path and the `IOException` fallback read into a `ByteArrayOutputStream` and never close the asset `InputStream`. I close it right after the read loop on each path. I am not using `use {}` here, so an exception in the middle of a read would still leak. That stays as it is, as does the fallback's own `IOException` escaping the catch block, and I trim the comment to say only that. A test should bind a model with a null title and expect no crash. It should also bind one whose matching id comes before a non-matching entry and expect the checked icon and `lastSelectedPos` equal to the bound position.